The velocity flow tests each keep their own private copies of the same screen helpers. These helpers wait on the main looper, tap a Compose confirmation dialog's button by its text, find the current step fragment, and take a camera photo. QrMappingTest carries the dialog-tap and step-lookup copies, and the order and delivery step tests carry the rest. When one copy is fixed, the others drift. The tests should share a single definition so they behave the same way and stay short.

QrMappingTest defines its own private static tap, which walks the Compose semantics tree for a clickable node whose child text is the wanted label. It also defines confirm, which descends the view hierarchy to a RootForTest and calls tap, and step, which reads the primary navigation fragment from the nav_host child fragment manager. OrderStepsTest and DeliveryStepsTest hold the same code word for word, plus waitFor and photo. I am moving the helpers into one package-private final class in app.velocity.tasks with static methods and a private constructor. That keeps them test-only and avoids a shared base test class that would tie the tests' setup together.

In this file I delete tap, confirm and step and statically import confirm and step. Unlike the other two tests, I import by name rather than with a wildcard, because this test only uses those two. I keep status and layout here because they are specific to this test. It still needs a look whether this file has any other local helper whose name clashes with the shared class, and whether the Compose semantics and Fragment imports become unused. Behaviour should not change: the existing QR mapping assertions on order status passing after the dialog taps are what pin this down. No new test is needed.